Combat-tracking maps keyed by Player keep stale entries. The last-damage time is never cleared on death, and neither map is cleared when a player quits. Entries should be dropped on death and on quit so that old hit data does not linger or hold on to disconnected Player objects.

Right now the death handler resets the victim's streak, saves stats, and removes the victim from LastDamage only. A comment there justifies leaving LastDamageTime alone because that time is supposedly never read without a matching LastDamage entry. Nothing ever removes either map on quit. The quit handler only sets health to 0 when the player is tagged, and that death path clears LastDamage but still leaves LastDamageTime behind. An untagged player who leaves keeps both entries. Since the maps are keyed by Player, a rejoin probably creates a new object, so old entries just pile up and keep disconnected players referenced.

I'll remove the victim from both maps in the death handler and drop the outdated comment. I'll also remove the quitting player from both maps at the end of the quit handler, after the setHealth(0) branch, so the tagged case still goes through death handling first. Removing twice is harmless. The field doc should now say the entries are cleared on death or quit. A test should check that both maps are empty for a player after death, and after a quit whether or not the player was tagged.